The public plugin API controller has fallen out of step with the services it calls. Installing an uploaded plugin, updating a plugin's code env, and creating a plugin code env through the public API now call signatures that no longer exist. The controller also imports jsoup's `StringUtil` from a package it has left. As a result the server does not build.

These endpoints should work again on both design and automation nodes, with the same request shapes. API clients should not need to send anything new.

This controller is a thin layer over several services. It uploads a zip and passes it to `pluginStoreService.installUploaded`. For plugin code envs it builds the env folder under the plugin's "code-env" directory and switches on `ApplicationConfigurator.getNodeType()`. It then calls either `automationNodeEnvsService` or `designNodeEnvsService`, with `startUpdatePluginEnv` for updates and `startImportEnv` for creation. Before the import, `CodeEnvUtilsBase.preparePluginImport` prepares an unzip folder, and that same folder is passed for both folder arguments. Those service methods have gained parameters, so every one of these call sites is now wrong.

The cause sits in the callees, so the fix here is to supply the new arguments. `installUploaded` now expects a log tail builder. I pass a fresh `DKUtils.SmartLogTailBuilder()`, as the plugin dev controller already does for its git calls. This endpoint reports the outcome through the returned `InstallationResult` (`ret.success` plus the written JSON), so it has no caller-held builder to keep. `startUpdatePluginEnv` now wants update settings and the plugin id. `pluginId` is already in scope because it was used to locate the env folder, so I pass it along; the service probably uses it to tie the env to its plugin. For the settings I pass a default `CodeEnvModel.CodeEnvUpdateSettings()`. `startImportEnv` takes the same settings object, and I pass a default there too.

I considered reading update settings from the request body and exposing them on the public API. I decided against it. That would change the API contract, and the task is only to restore the existing endpoints. A default-constructed settings object is the closest match to the old calls, which passed no settings at all. I still need to check the class's defaults to confirm they give the old behaviour, for example that nothing is forced or rebuilt that was not before.

`preparePluginImport` now needs the list of Python interpreters available on this instance, probably so it can pick or validate the interpreter named in the plugin's env description. I inject `AvailablePythonInterpretersService` alongside the other autowired services and call `getAvailablePythonInterpreters()` at the call site. This keeps the controller consistent with how the rest of the code obtains that list. I do not build an interpreter list by hand.

The jsoup import moves to `org.jsoup.internal.StringUtil`, since the helper package no longer provides it. I should check where `StringUtil` is used in this file and make sure the internal class still has the same method. If it does not, I should switch to commons-lang `StringUtils`, which is already imported. Other files need parallel edits in the same pass, such as the code envs controller's move to `AutomationUIEnv` and the discussions controller's new arguments, but those are separate call sites.

For an edge case, the R path goes through the same `preparePluginImport` call, so the interpreter list is passed even when the language is R. I need to confirm the helper ignores it there. Tests should cover several points. An uploaded plugin zip should install and return a successful `InstallationResult`. Updating a plugin code env should start a future on both design and automation nodes. Creating a plugin code env should import from the prepared folder, and for Python it should resolve an interpreter from the available list. The JSON response shapes of these endpoints should also stay as they were for existing clients.